The HTTP-DNS socket factory reads poorly because its local names mislead. The dotted address it connects to is called ip_udp, though this path only makes TCP connections. The package name sits in info_str, the status in the misspelt net_stauts, the request params in params_temp, and the parsing indexes are index01, last01, index02 and last02. Please rename these so each says what it holds, and match the names the local proxy socket factory uses for the same ideas. Behaviour must not change at all: same lookup, same parsing, same fallback and same alcedo_* parameters.

Here is what the socket-connect path does now. It takes the request params out of a ClientParamsStack and marks alcedo_sended false. It then asks LightProxy for the service, the package name, the network type and the status. It skips the lookup when the service or package name is empty, the network type is not positive, or the status is below 2. Otherwise it calls gethostbyname and splits the result. The IP field is the text before the first '#', taken only when that index is above 0. The port is the text between the last '#' and the first '@', taken only when the '@' sits more than one place after that '#'. The numeric IP becomes a dotted string, which goes to InetAddress.getByName together with the parsed port. Last, it records alcedo_service, alcedo_connectionType, alcedo_tcpStatus and alcedo_addr on the request params.

The logic is fine, but the names work against the reader. The dotted address is called ip_udp, yet everything here is TCP: the connection type written is "tcp" and the port variable is already port_tcp. Anyone who reads ip_udp will look for a UDP branch that does not exist. Likewise info_str holds the package name, net_stauts is a typo, and params_temp is the lasting request-params handle, not a temporary. The names index01, last01, index02 and last02 only make sense if you count the separators in your head.

I am keeping this a pure rename: request_params, package_name, net_status, ip_tcp, query_result, first_hash, last_hash, first_at and last_at. I considered pulling the parsing into a shared helper, since the local proxy factory splits the same kind of string. But its format carries a second address field between the hashes, and merging the two would change behaviour risk for a readability task. The better path is to rename that factory's request params and hash indexes the same way, so the two read alike. last_at is computed but never used, as last02 was before. I rename it and leave it, so the change stays strictly mechanical.

Edge cases stay exactly as they are, because no condition or expression changes. An empty or missing first field still leaves the IP string empty. A port field that is too short still leaves it empty. Either empty field still sends the code to the host-name fallback. Non-numeric fields still throw NumberFormatException. The comment about the dotted form names the variable, so it must say ip_tcp, or it will point to a name that no longer exists.

Beyond this file, I need to check that none of these were fields or were reached by reflection. They all look like locals inside one method, so nothing outside should care. The string keys written to the params, such as "alcedo_tcpStatus" and "tcp_httpdns_setted", are external contracts and must stay byte for byte the same, even the odd spellings in them. Same for LightProxy.get_status and the other accessor calls.

A test should pin down behaviour around the rename. Give a query result whose first field is 3232235777, followed by a valid port between the last '#' and the first '@'. The address recorded in alcedo_addr should then use 192.168.1.1 and that port, with tcpStatus tcp_httpdns_setted. An empty IP or port field, or a status below 2, should give the host-name fallback with tcp_setted_httpdns_noret. alcedo_sended should be false in every case.